The fast-access payment notify screen works, but its code is hard to follow. The callback-URL input field and its dialog listener are named as if they held an app id. The three buttons are called MButton, MButton2 and MButton3. A local variable starts with a capital letter. Text spans use a bare number as their flag. The full-screen helper's name is misspelled, and the shared channel handle has a cryptic name, and the same problems show up in the login screen and in other channel code. Please make the names say what things are. The screen's behaviour must not change.

Today the notify activity reads `payParams` from the intent and builds a coloured summary in a `SpannableStringBuilder`, with eleven `setSpan` calls. It shows three buttons: one calls the notify URL, one copies the address to the clipboard, and one cancels and reports "Pay Cancel". It then opens a dialog where the tester enters the server callback address. That address goes into `mEtAppid`, and `mAppidCommitListener` handles the commit. Both names suggest an app id, but the hint text shows the field holds a callback URL. `mEtNotifyUrl` and `mNotifyUrlCommitListener` describe it correctly. In the same way I rename `MButton`, `MButton2` and `MButton3` after their roles: `visitButton`, `copyButton` and `closeButton`. The local `Id` becomes `id`, and the clipboard variable `cmb` becomes `clipboard`.

The span flag 33 is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant keeps every span exactly as it is and makes the intent clear, so I need the `Spannable` import. I leave the start/end bookkeeping alone, including the last call, which advances `end` inside its argument list. Rewriting that arithmetic is a separate job and could shift a span boundary. The two helpers `dipToPx` and `spToPx` store the result in a temporary only to return it, so I return the expression directly. The cast and the units stay the same.

Two renames reach outside this file. `SysUtil.setFuLLSrcreen` becomes `setFullScreen`, and the static `FASTACCESSChannelInterfaceImpl.hcii` becomes `instance`. Both have to change in their declaring classes at the same moment. The login activity and the response handler also use `hcii`, so they move with it. I still need to search the whole project for other callers of either name, because anything missed will stop compiling. Compiling is the safety net here: a missed rename fails loudly rather than at run time.

I am doing the same cleanup in the neighbouring code at the same time, so the naming stays consistent. In the login activity, `mEtAppid` becomes `mEtAccount`, and the magic numbers for orientation and gravity become `LinearLayout.VERTICAL`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`. In the global channel class, `loginCallback2` becomes `loginCallback`, the `payProduct`/`payProduct1` pair becomes `payProducts`/`payProduct`, and `setUserExtData0` becomes `doSetUserExtData`. That last one is an override, so the parent class and every other subclass have to be renamed together, or the `@Override` breaks. I should also check that no other local or field called `loginCallback` already exists in scope, where the rename would shadow it. In `AccessHttpService`, `getDeviceId0` becomes `getDeviceId`, and the literal "phone" becomes `Context.TELEPHONY_SERVICE`. I also need to check that no other `getDeviceId` overload with the same parameter types already exists in that class.

I considered pulling the repeated button setup and layout-params blocks into a helper. The code clearly invites it, since the same four lines and the same margin setup appear three times. I decided against it for now. This pass is about names, and keeping each button's code in place makes it easy to see that nothing else moved. The same goes for the duplicated response handling between the visit button and `FastAccessResponseHandler`.

There is nothing new to test. What matters is that behaviour is unchanged. A check should confirm three things. The summary text still carries the same colour spans over the same ranges. The dialog still saves the address the tester enters and still strips the query string from the saved default. The visit and close buttons still call the pay callback's `onSuccess("")` and `onFail("Pay Cancel")` through the renamed static handle. A clean build across every module that uses these classes is the main guard against a missed caller.